On the main screen, the unselected 我的 tab shows no icon. Its unselected icon is not displayed even though the selected icon works. The unselected state should show its icon, the same size and position as the selected one, so users can find the tab.

In MainMyTabTitleView both icons, unselectedIcon and selectedIcon, are added with the same LayoutParams instance, params0. The comment says this is on purpose, to keep them the same size and overlapping. ConstraintLayout.LayoutParams probably holds per-child layout state as well as the size and constraints. When two children share one instance, that state probably belongs to whichever view was added last, and the other view gets a broken layout. That would explain why unselectedIcon, which is added first, seems to end up with no usable size. The fix is to give selectedIcon its own params object with the same dp2px(MIN_ICON_SIZE) size and the same bottomToBottom, leftToLeft and rightToRight constraints to the parent. The comment should then say the icons get matching params, not the same object.

Copying the params keeps the overlap and the initial alpha setup as they are. A small helper could build the params and cut the duplication, but two short copies are fine for now. The test belongs in MyFragmentTest, before openMyTab. While the tab is still unselected, it should check that the shown MainMyTabTitleView's unselectedIcon has a measured width greater than zero.